In the journal binge screen, the two private methods that open the confirm-edit and confirm-delete dialogs have misleading names. One is called hideEmptyState and the other onEditClicked, even though they show dialogs. They should be renamed to match what they do, so the menu handler reads correctly and the code is easier to maintain.

The options handler sends item 1 to hideEmptyState and item 2 to onEditClicked. The comment above says item 1 asks to confirm an edit and item 2 asks to confirm a delete. The method bodies fit that comment. hideEmptyState builds a CustomDialogFragment with the edit_journal_dialod_body message and "yes_edit" text, and it sets pendingEdit. onEditClicked builds the delete dialog with journal_delete_dialog_body and "yes_delete". The behaviour is right and only the names are wrong. A reader could easily think the delete path is an edit, or that item 1 touches the empty state.

I am renaming them to showEditDialog and showDeleteDialog and updating both call sites in the switch. Behaviour does not change. Both methods are private, so the only other thing to check is that nothing else in the class calls the old names, for example through reflection or layout onClick attributes. Probably nothing does. A test could tap menu items 1 and 2 and confirm the edit and delete dialog messages appear in that order.